The ADDP dialog check in the test suite opens a dialog that also starts a cloud search. That search currently reaches out to whatever iDigi host is configured, which makes the run depend on the network. The check should run offline and give the same result every time, with the cloud search failing fast and locally.

AddpCheck.run opens the dialog and waits for table rows, presumably from the local ADDP discovery that supplies FIRST and SECOND. The dialog also runs a cloud search against the iDigi host preference, so the check depends on the network. Its outcome can change with connectivity or with a slow response. I want that search to fail right away without leaving the machine. Setting the preference through WorkbenchPlugin.getDefault().setIDigiHostNamePreference to a loopback address with a port nothing listens on should get a refused connection quickly.

Mocking the search would mean new hooks in the dialog. Setting the preference only needs the existing API. One thing still needs a look: that the dialog reads the preference when it opens, so it has to be set before openDialog. Another is whether the preference persists and leaks into other checks. Restoring it afterwards may be wise. The check should still find the ADDP rows when the cloud search errors, which pins down that a cloud failure does not block local discovery.